In the search screen, tapping the overflow button on a radio or channel result, or starting radio playback while a radio stream is already playing, crashes the app. The search screen reaches into the main activity through the application context, which cannot work. The overflow actions need to open their bottom sheet, and the running radio needs to stop, from the search screen itself without crashing.

ActivitySearch currently casts getApplicationContext() to MainActivity in three places. It does this in the radio overflow listener, which calls showBottomSheet. It does it in the channel overflow listener, which calls showBottomSheetChannelArea. It also does it in stopRadio, which calls stopRadioServices when Constant.is_playing is set. The application context is the Application object, never an Activity, so each cast throws a ClassCastException as soon as that path runs. Passing an Activity reference around would not help either, because MainActivity may not be the caller here and there is no instance to borrow.

So I make the search screen self-sufficient. For the overflow menus, Tools already offers showBottomSheetDialog and showBottomSheetDialogChannelsArea. Both take a context, a parent view and the item, so I call them with this and parentView. For stopping playback, I send an Intent to RadioPlayerService with the action "com.calnonix.tvdominicana.stop" through startService. That needs the RadioPlayerService import. I should check that this action string matches what the service handles, and that the Tools dialogs behave the same as MainActivity's versions. A test should open the search screen, trigger both overflow menus, and start a radio while another is playing. It should confirm there is no crash, each sheet appears, and the previous stream stops.